Several test classes each hand-build the same 0B-prefixed reply frame (command, length, status, data, closing checksum) in their own private helpers. The copies differ slightly: one leaves the status byte at zero. Test frames should come from one shared builder, so they cannot drift apart.

ConfigStoreTest has a private reply(cmd, status, data) helper. It allocates data.length + 5 bytes and writes 0x0B, the command, data.length + 2 as the length, and the status byte. It then copies the data in at offset 4 and closes the frame with BleProtocol.checksum over everything before the last byte. BleProtocolTest has a near-copy without a status parameter, which leaves that byte at zero. The layout is the same in both, so each copy is a second place to keep in step with the wire format.

I'm routing both through StandInReader.reply(byte cmd, int status, byte[] data), which presumably is already used to fake device replies. I'm keeping the thin local wrappers so the existing test bodies stay untouched: ConfigStoreTest passes its status through, and BleProtocolTest passes 0. The cast to byte matters because the callers use int command codes. I still need to check that StandInReader's frame matches byte for byte, especially the length value and the checksum range. The existing decode and refusal tests should then pass unchanged, which is the check that the shared builder is equivalent.